CategoryTabs spells out the same two steps between each tab's icon and its label: a spacer of a given gap height, then the text size in sp for the line that follows. I want one reusable helper for that, so every tab lays out the same way.

Right now the helper class d_2 has only string helpers and protobuf field-descriptor helpers, the latter being n, d and t. CategoryTabs writes its icon-to-label spacing inline each time. It calls z.b_2.f on the result of z.n1_2.c(modifier, gap) to place the spacer, and app.auth.y8_2.b(textSize) to get the packed sp value for the label. Repeating that in every tab invites drift, so I am folding both steps into a single static method b on d_2. It takes the modifier, the gap, the composer and the text size, emits the spacer, and returns the long text unit. I keep the two calls in that order because the spacer must be composed before the label that uses the size.

I am adding it to d_2 and not to a new class because d_2 already collects small shared helpers. Its header comment needs a line about b. CategoryTabs then has to call d_2.b in place of the inline pair. That call site still needs a look to confirm its arguments match this order.

A test should pin down two things. The returned value must equal y8_2.b(textSize), and exactly one spacer of the given gap height must be composed.